The presenter factories in the DI layer depend on the unclear types e.m.g_2 and e.m.o rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime types so the code is readable and consistent with the library it actually relies on.

SelectProofPresenterFactory implements e.m.g_2, parameterized on SelectProofPresenter<AddPersonView>. Its static provider method hands module.provideSelectProofPresenter(presenter) to o.f, which probably acts as a non-null guard on the value returned by the module. Those names say nothing about what they do. The same pattern shows up in sibling factories such as MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryZ, which spell out e.m.g_2 and e.m.o.f with fully qualified names.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory with the same type argument, and the static method calls Preconditions.checkNotNullFromProvides. Both replacements carry the same contract: a provider, and a throw if the module returns null. I am keeping the fully qualified style in the other files only so each one changes as little as possible. Any factory that still refers to e.m needs a look too. A test should confirm that the factory still returns the presenter the module maps, and that it throws if the module returns null.